The guest configuration request still calls account APIs that the rest of the networking layer has already stopped using. It reads the current user, the preferred account type and the way guest settings are saved through the older entry points. It should use the same current-user lookup, login-type source and guest-result handling as the other login and init requests, so that guest login reports and stores consistent values.

When the guest config request builds its body for a native guest, it gets the user through LoginUser.getCurrent. It then sends the uid and cpId only when that user is a guest. It fills accountTypePrefer from the odd chained reference LoginType.AccountTasks.getLoginType, and it hands the response to AccountLoginManager.saveConfig. The neighbouring requests have moved on. LoginResponseTask reads the stored user with LoginUser.load. InitRequest and AutoLoginRequest take the login type from AccountTasks.getCurrentLoginType(), not from LoginType. Those files now import AccountTasks from the account task package and no longer import LoginType. So this file is probably the one left pointing at the old surface.

My plan is to mirror those requests rather than add a bridge on LoginType. I switch the user lookup to LoginUser.load. I send String.valueOf(AccountTasks.getCurrentLoginType()) and replace the LoginType import with the AccountTasks one. I route saveSettings through AccountLoginManager.handleGuestLoginResult. I still need to check that handleGuestLoginResult exists and saves what saveConfig used to save. The guest conditions stay as they are. A null user or a non-guest user still skips the first-login fields, and accountTypePrefer is still always sent as a string. A test should check that accountTypePrefer equals the current login type. It should also check that the uid and cpId fields appear only for a native guest whose stored user is a guest.